The service registry builds its curve parameters on a set of in-house `brarovik` crypto, encoding and ASN.1 types: session params, auth request/result, a result provider, a code value, a byte encoder and a key-name helper. Other parts of the app are moving to the standard libraries, and this file should follow. The registry should expose and work with Bouncy Castle's standard elliptic-curve parameter, point, holder and OID types, and with its hex and string helpers, so callers get types they already know. Registration, lookup and the values produced must behave as they do today.

Right now `ServiceRegistry` keeps a `Hashtable` of providers keyed by a `CodeValue`. Its `defaultProvider` is an anonymous `ResultProvider` whose `createResult` builds four `BigInteger`s from decoded strings and a fifth with the value one. It wraps them in `SessionParams.SessionInputs`, passes that through `resolveKey` and `checkKey`, builds an `AuthRequest` from a decoded challenge, and returns an `AuthResult` with the prime and a generator of one. `findProvider` looks up the provider and calls `getResult`. `toBigInteger` goes through `ByteEncoder.decode`. `register` files the name under `KeyNames.normalize`. `buildRequest` calls `WnafUtil.precompute` on the request's element.

These types line up one for one with Bouncy Castle classes. `SessionParams` built from five values is an `ECCurve.Fp` taking q, a, b, order and cofactor. `AuthRequest` built from params plus encoded bytes is an `X9ECPoint`. `AuthResult` is `X9ECParameters`. `ResultProvider` with a create method and a lazy getter is `X9ECParametersHolder`. `CodeValue` is `ASN1ObjectIdentifier`, and `ByteEncoder` is `Hex`. So I swap the imports and the declared types. I rename the override to `createParameters` and change the lookup to `getParameters`. In `buildRequest` I use `WNafUtil.configureBasepoint` on `getPoint()`. Bouncy Castle's holder caches in `getParameters`, which should match how `getResult` was used here. I still want to confirm that nothing relied on a fresh result on every call.

I could instead keep the old types and add thin adapters, or keep a local copy of the wrapper classes. Both leave two parallel type families in the codebase. The sibling `CodeRegistry` is being moved to the same Bouncy Castle types at the same time, so a direct switch keeps the two registries consistent. It also lets the in-house packages be retired once nothing else imports them. I limit the edit to types and library calls. The decode calls and the counter arithmetic around them stay as they are.

The riskiest spot is `register`. `KeyNames.normalize` becomes `Strings.toLowerCase`. If `normalize` did more than lower-case, for example trimming or folding other characters, lookups by name would change. I need to read its body before committing to this. The same goes for `precompute` versus `configureBasepoint`: the Bouncy Castle call sets up wNAF precomputation for the base point, and I should check the old call did nothing more. The `X9ECParameters` constructor gets a null seed, as before. `Hex.decode` should accept the same input `ByteEncoder.decode` did. An odd-length or non-hex string would now fail inside Bouncy Castle, so the error type thrown at callers may differ.

Anything that reads `defaultProvider`, calls `findProvider` or `register`, or consumes the returned parameters must move to the new types. That includes whatever reads the `serviceKeys` table, whose values are now `ASN1ObjectIdentifier`s, and the `providers` and `providerNames` tables, which are now keyed by `ASN1ObjectIdentifier`. The build also needs a Bouncy Castle dependency, if one is not already declared, for these classes. Other files are moving to androidx annotations and Gson in the same sweep. I need to search for remaining imports of the old packages.

A test should register a holder under a known OID and name. It should check that `findProvider` returns the same `X9ECParameters` instance on repeated calls and null for an unknown OID. It should also check that names are stored lower-cased. A second test should confirm that `toBigInteger` treats a hex string as an unsigned value. A third should build a request with `buildRequest` from a small known curve and encoded point, and assert the decoded point lies on that curve.